The live video listener still works against the old presenter and device objects, the old fragment name and the old view methods. The live screen has moved to a model that holds the view, the current state and the context, so the listener no longer fits. Its error and end-of-stream handling also falls short: after a player error or finish, the preview stays stopped. It should come back when the camera reports its next task event. Nothing else about how size changes, frames and mode changes are handled should change.

Right now the listener reaches everything through owner.presenter. It sizes the video view and calls updateVideoSize from device, and it shows waiting frames through device.showPreview. It reads and clears the waiting flag on presenter.state, and it logs errors under LiveFragment.TAG. On a player error, if a context exists, it calls releaseForStopTask, and onFinish calls it every time. That only tears the preview down. Nothing brings it back, so an interrupted stream leaves a dead screen.

The other live classes now go through owner.model: model.view, model.currentState, model.context and model.coreApi. The view contract has been reshaped, with adjustPreviewSize replacing updateVideoSize and setBlurBitmap taking waiting frames. The fragment is now LiveViewFragment. I'll make the same moves here. The guards stay the same: frames go to the view only when the state is modeSwitchable and waiting, and the waiting flag is cleared before handleModeChange runs with force set to false. For recovery, I'd rather not restart the preview straight from the error callback, because the player has just failed and could fail again at once. Instead, both onPlayerStatus and onFinish will register the owner's state listener, so the next task event restarts the preview. The context check on the error path stays, and onFinish still acts without it.

Some things still need a look. The LiveView interface names its parameters height, width for adjustPreviewSize, but the listener passes width, height, as the comment says. I need to confirm which order the implementation really expects. I also need to check that registering the listener more than once is harmless. A test should pin down that an error with no context does nothing, and that an error or finish with a context leads to exactly one preview restart on the next task event.